The adapter that switches on a `kind` code is hard to read because its names say nothing. Constructor parameters are called `i` and `o`, callback parameters `o`, `o2` and `n`, and the four lists built from the details object are `list` through `list4`. The retry delay lives in a variable called `calculateCloseDelayMs`, and the plane accessors carry a stray `2` suffix. The same problem shows up in the Kotlin task runner (`str`, `pair2`, `format2`). I want meaningful names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the class routes every call through `this.delegate`, and `this.kind` picks the behaviour. The constructors take `int i` or `(int i, Object o)`. The switch that chooses a delegate reads `switch (i)` even though `i` has just been stored as the kind. The details-to-tuple method builds four collections named `list`, `list2`, `list3` and `list4`, with loop counters `i`, `j` and `l`. The retry decision stores its result in `calculateCloseDelayMs`, which is misleading because it holds a retry delay, or the sentinel `Long.MIN_VALUE + 1` meaning do not retry. Nothing here is broken. The names just hide what each value is, and the comments have to make up for that.

So the work is renaming only. Constructor parameters become `kind` and `delegate`, matching the fields they fill. `accept` gets `client` and `source`, and its parcel becomes `parcel` instead of `obtain`. `onSuccess` takes `value`, `get` takes `index` and `apply` takes `input`. The four lists become `valueList`, `textList`, `stringList` and `lineList`. The first of these names pairs with the LabeledValue entries it holds, and the others with the texts, strings and line groups they come from. The loops can all use `i`, because each counter is scoped to its own `for`. I prefer this to adding more comments: the existing comments already explain the rules, and clear names let them stay short. Some single-letter field reads such as `details.d` or `text.a` stay as they are, because they are fields of other types and renaming them would spread well beyond this class.

The one change that is more than local is the plane accessors. `getBuffer2`, `getPixelStride2` and `getRowStride2` become `getBuffer`, `getPixelStride` and `getRowStride`, the same names as the `Image.Plane` methods they forward to. These are public, so every caller has to be updated in the same step. I also need to check two things. First, no other method in this class already uses those names, because another `getBuffer()` with a different return type would not compile. Second, the class may implement an interface that declares these methods. If it does, the new names would probably start overriding them, which changes dispatch, and I need to confirm that is intended and not a surprise.

Shadowing needs a quick check as well. In the two-argument constructor the parameter `delegate` now shadows the field, but the assignment uses `this.delegate = delegate`, so it is still correct. In the first constructor, `kind` shadows the field in the same way, and the switch reads the parameter, which holds the same value. In `accept`, the name `source` is new to that method. The `source.errorPolicy` reference lives in the retry method, which is a different scope, so the two do not collide.

The Kotlin task runner gets the same treatment in the same pass. `str` becomes `videoPath`, `pair`/`pair2` become `incoming`/`outgoing`, and `format2` becomes `currentFormat`. The comment that mentions `format2` has to be updated too, or it will point at a name that no longer exists.

Since behaviour must not change, tests should pin down the existing contract, not the names. They should check that kinds 5, 19, 22, 25 and 27 get their own delegate and every other kind gets the registered DeviceQuirk. The retry delay should stay 0 ms at errorCount 1, 2000 ms at 3 and 5000 ms from 7 onward, and a matching exception anywhere in the cause chain should give `DONT_RETRY`. The parcel should still be written as interface token, then callback binder, then params, with transaction code 1. Missing arrays in the details should still give empty lists, and null elements should still be skipped.